When customers are imported, a customer can vanish without trace. If anything goes wrong while adding one, such as the party lookup finding no matching record or a customer having a null brand, the exception is printed and then dropped. No error entry appears in the returned list, so the user never learns that the customer was skipped. Separately, auto-generated customer codes can collide with existing ones after deletions, because the numeric suffix only reflects the current customer count. Failed customers should be reported as "not added", and generated codes should be unique.

Two methods here end in a catch-all that calls e.printStackTrace() and then returns the list. The comments admit it: ids.get(0) throws when the "party" lookup comes back empty, and a null brand throws when calling getBrand().equals(""). In both cases the caller gets a list with no error for that customer. The fix is to record a failure in each catch. I'll build the message from the identifier plus R.string.customer_not_added and pass it to addError along with the list, the same way other failures are probably recorded. The first method uses customerAttribute.getSlug() as the identifier and the second uses customerCopy.getName(). I'll also reword both comments to say the catch now reports the customer as not added. One risk is that the identifier itself is null, which would make the message read "null …". That is acceptable, but I should check that addError tolerates a null key.

The auto-code path takes the first three characters of the name, or the trimmed length minus one for short names, and appends database.getHeaderCount() + 1. After a deletion the count drops, so a new code can repeat an existing one. That is the "Suffixes can repeat" note. I could build the code from the largest existing numeric suffix instead, but parsing codes from the sheet is fragile because prefixes vary. A simpler fix: start at the header count plus one, switch to the "customer_code" sheet, and increase the suffix while the candidate already exists. database.checkOrderDate looks like the existence check the code already uses for that sheet, though the name is unclear and I should confirm it really tests for code presence. I need to set the sheet before the loop, because the earlier lookups may have changed it. The loop always ends, since there are finitely many codes.

Tests should cover three things. An empty party lookup should produce a "not added" error for that slug. A null brand should produce one for that name. Deleting a customer and then adding a new one should generate a code that is not already present, for example skipping "Ali5" if it already exists.